UnityPlayerNativeActivity hardcodes values that already have named definitions. The volume-key broadcasts use literal action strings like "MultiTalkAPI_KEYCODE_VOLUME_UP". GetFreeSDCardSize compares the SDK level against a bare 18 after a pointless Integer.valueOf boxing. If MultiTalkAPI's broadcast names drift from these copies, volume key handling silently breaks. The magic API number also hides which Android release the branch is about. The literals should be replaced by their named sources, and behaviour should stay exactly the same.

When the WX MultiTalk SDK is ready, the activity catches volume up and down keys and sends a broadcast whose action is a string literal typed here. Whatever receives it has to match that string exactly, and two copies of one string will eventually diverge. MultiTalkAPI is the natural owner of these action names, so I will build the intents from MultiTalkAPI.BroadcastKeyCodeVolume_Up and BroadcastKeyCodeVolume_Down. I still need to check that those fields exist and hold exactly the strings used today, "MultiTalkAPI_KEYCODE_VOLUME_UP" and "..._DOWN". I also need to check that the receiver side registers with the same fields. Otherwise the rename changes behaviour.

In GetFreeSDCardSize, sysVersion is an Integer.valueOf of an int that is unboxed right back, and it is compared with 18. API 18 is JELLY_BEAN_MR2, and that is the release where StatFs gained the long-returning block methods. Comparing Build.VERSION.SDK_INT directly against that constant keeps the strict "< 18" boundary: API 17 and below still use getBlockSize and getAvailableBlocks, and 18 and up take the else branch. The local variable goes away. Other wrappers in the project are being moved to VERSION_CODES in the same way, so this keeps the style consistent. A test should pin the broadcast action strings so they stay identical. It should also check that the old StatFs branch is taken only below 18.